Fetching an order's reschedule rule fails when the server answers successfully but sends no data (code 0, data null). Instead of a usable result, the call errors out, so screens that ask whether an order can be rescheduled break on a reply that is legitimate. A successful reply without data should be treated as "no reschedule information": a status whose reschedulable flag and rule are both empty. A normal reply with data should still give its values unchanged. A test should cover both kinds of reply so the behaviour stays fixed.

Today `OrderRepoImp.fetchRescheduleRule` maps the API reply through `HttpHelper.handleDataResponse(it)` and force-casts the result to `Order.RescheduleCheckStatus`. When the envelope's data is null, the cast to a non-null type fails. The helper may also reject the missing data on its own, depending on what its default does, which still needs a look. Either way the `Single` errors, and an empty but successful reply looks to callers like a failure.

I want to call `handleDataResponse(it, false)`, which probably lets the helper return null instead of treating missing data as an error. Then I replace null with `Order.RescheduleCheckStatus(null, null)`. I considered changing the return type to a nullable status, but an RxJava `Single` cannot emit null. Switching to `Maybe` would change the `OrderRepo` contract and every caller. A status with both fields null keeps the signature and gives callers something they can check directly. Errors for non-zero codes should still come from the helper, so I need to confirm that passing `false` only relaxes the data check and still leaves code handling in place.

The repo gets its `OrderApiService` through Koin, so the existing data-layer test has to provide one. It currently registers only gson and the fake delivery API. Writing a full fake class for the order service would be a lot of boilerplate for one method. Instead I can use a `java.lang.reflect.Proxy` that answers every call with `Single.just` of an envelope parsed from a mutable JSON string. Parsing through the same gson `envelope` helper matches what Retrofit's converter would do. The test should pin down two cases. A `{"code":0,"data":null}` reply should give `RescheduleCheckStatus(null, null)`. A reply carrying `reschedulable` true and `reschedule_rule` "once" should give exactly those values, so the field mapping is checked as well as the null path.